The location search bottom-sheet dialog reaches its views through one-letter binding fields: M, G, L, F and K. Nothing tells a reader which is the refresh layout, the search box, the address label, the cancel button or the result list, so every edit to this dialog starts with a trip to the layout. Several other search screens have the same problem and are being cleaned up together. The views should get descriptive names that say what each one is. The dialog must behave exactly as it does now.

Today the dialog binds `R.layout.dialog_location_search`, and every view access other than `mBinding.getRoot()` goes through a single-letter field on `mBinding`. `M` is clearly the smart refresh layout, since it gets `setEnableLoadMore`, `setDragRate`, `finishLoadMore` and the load-more listener. `G` is the search edit: it takes focus, has `setUserFilters(30)` and an editor-action listener, and is handed to `KeyboardUtils.hideSoftInput`. `L` shows the address text. `F` is the cancel button that hides the keyboard and dismisses. `K` is the RecyclerView that gets the adapter, the divider and `scrollToPosition(0)`. Why the fields carry these letters is unclear, and the names themselves carry no meaning.

The binding class generates its field names from the view ids, so the real cause is probably the ids in the layout. A lasting fix renames those ids to meaningful ones: `refreshLayout`, `searchEdit`, `addressText`, `cancelButton` and `recyclerView`. Then every `mBinding.X` use in this class is updated to match. The layout file is a separate resource and still needs a look. I have to confirm that each id maps to the view I think it does, and that nothing else refers to the old ids through `R.id`, `layout_below`-style constraints or styles.

I could instead leave the ids alone and add well-named local fields or comments that point at `mBinding.M` and the rest. I reject that. It adds a second layer of names that can drift from the first, and the binding already exists to provide typed, named access. The sibling screens are getting the same treatment, with `refreshLayout` for their refresh layouts. Using that name here keeps the convention the same across the search screens.

The rename must not change behaviour, so I will check each touched path against what it does now. Both network callbacks still call `finishLoadMore` on the refresh layout, so the footer stops on success, on failure, and when the result is null. When `product` equals "hrer", load-more is still switched off after first being enabled. In `onLoadMore`, the `pageEnd` branch still finishes the load-more before returning. The editor action still scrolls the list to the top when the text equals `searchKey`, and otherwise stores the new key. `onDestroyView` and `onDismiss` still hide the keyboard through the search edit, and `setAddress` still writes to the address label. The refresh-layout configuration calls keep their order, so the final settings come out the same.

Beyond this class, any other code that binds `dialog_location_search` would break on the rename and has to be updated too. The compiler will flag stale field names in Java, but it will not catch a stale id inside XML attributes. So the layout needs reading, not just a build.

For verification, a successful build proves that all binding references resolve. Beyond that, a test should pin down that the names point at the right views. When the dialog opens, the search edit has focus and the address label shows the passed address. Tapping cancel dismisses the dialog. With a non-"hrer" product, load-more is enabled. A load-more at the page end stops the footer without sending a request. Submitting the same key twice scrolls the list to position 0 instead of searching again.